The home screen's banner and interstitial ad handling goes wrong when the fragment's view is recreated or torn down. Banners pile up in the ad container, because each new one is added next to the old ones without the old ones being cleaned up. Layout listeners stay attached indefinitely. Interstitial callbacks that arrive after the view is gone touch the view binding and crash. We want at most one live banner at a time, and banners released when the view is destroyed. We also want late interstitial load, dismiss and failure callbacks to finish quietly, without crashing or navigating, and still reset the ad flags and timer.

Right now a banner `AdView` is created and added to `binding.adViewHome` in the setup path, and again in `loadBanner`. Nothing ever calls `destroy()` on the previous banners or removes them from the container, so recreating the view or reloading stacks banners. `loadBanner` also registers its global layout listener as a lambda that is never removed. That listener relies on `initialLayoutComplete`, which is set once per fragment instance and never reset. So after the first banner, later `loadBanner` calls may never get configured or requested.

My fix for the banners is a small helper. It walks the container's children, calls `destroy()` on each `AdView`, and then removes all views. I call it before the setup path creates its `AdView`, and in the view-destruction path just before `_binding` is nulled, while the binding is still valid. In `loadBanner` I reset `initialLayoutComplete` to false each time a new banner is created. I also turn the listener into an explicit `ViewTreeObserver.OnGlobalLayoutListener` object so it can remove itself on its first call. The flag stays as a guard, but the removal is what actually bounds the listener's lifetime. The doc comment on the flag has to change to say it is reset per banner. `loadBanner` itself does not destroy earlier banners; I should check whether its callers can hit it repeatedly without the setup path running first.

For the interstitials, `InterstitialAd.load` callbacks arrive asynchronously and can fire after the view is gone. `onAdLoaded`, `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdFailedToLoad` then call `inVisibilityCheck()` or start activities, which probably touches `binding` and would throw once it has been cleared. I could cancel loads on destroy, but the SDK gives no handle for that. Checking `_binding == null` at the top of each callback is simpler and local.

Each early return still has to leave global state consistent. `App.onAnyAdClick` must go back to false in every bail-out branch, or future ad taps stay blocked. On dismissal without a view, I also clear `mInterstitialAd`, reset `adShownCounter` to 0, and refresh `SplashActivity.timerPrevious`, mirroring what the normal dismiss path is meant to reset. In `onAdFailedToLoad`, I move the `timerPrevious` update above the guard so the cooldown restarts whether or not the view exists. `mInterstitialAd` is already nulled first there. In `onAdLoaded` with no view, I drop the ad and never store it, so it cannot be shown onto a dead screen.

Edge cases. `destroyBannerViews` reads `binding`, so both call sites must run while the binding is non-null; the teardown call sits before `_binding = null` for that reason. The self-removing listener calls `binding.adViewHome.viewTreeObserver` rather than the captured observer, because the captured one may have become dead. The skipped navigation when the view is gone is intentional: the user has already left.

Tests should check that the ad container holds at most one `AdView` after repeated setup, and that `destroy()` is called on old banners and on view teardown. They should check that a second `loadBanner` still sets the ad unit and requests an ad. Each interstitial callback delivered after the view is destroyed should not throw, should not start an activity, and should leave `App.onAnyAdClick` false. A failed load should always refresh `SplashActivity.timerPrevious`.